The image list adapter looks up its image view with the `R` class of another package (`wendu.dsbridge`) instead of the app's own `com.elsavel.weyueji`. Its click handler goes through `clickWithTrigger$default` with a placeholder `0L` and a mask. Resource ids should resolve from the app package. The tap debounce interval should be plain at the call site, so behaviour is clear and the code builds against the app's resources.

Right now `convert` fetches the `RoundImageView` through `wendu.dsbridge.R.id.image`. That only works if that class happens to carry a matching id, and it can drift from the app's real layout. The click wiring calls `clickWithTrigger$default(convertView, 0L, ..., 1, null)`. The comment says mask 1 keeps the default trigger interval, which is hard to read. I switch the id to `com.elsavel.weyueji.R.id.image`. I call `clickWithTrigger(convertView, 600L, ...)` directly and drop the mask and trailing null. The default is probably 600 ms, but I still need to check that in `ViewExtKt` so the debounce does not quietly change. The other option is to keep the `$default` form, but that hides the value actually in effect.

The same pattern of foreign `R` references (`qiansiyu`, `dsbridge`) and `$default` calls runs through the other list adapters: comments, messages, questions, chats and common images. They all need the same treatment. The null-holder guards and the empty-video branch stay as they are. A test should check two things: a second tap within the interval is ignored, and the image loads into the view found by the app's id.